Dp-to-pixel conversion is spread across several helpers in com.nordenix.util.DensityUtil (dp2px, dpToPx, dipToPx, toPx, dip2px), so call sites are inconsistent. UI code such as BoxSettingConstruct should use the shared library's conversion utility instead. That leaves one dependable path for converting dimensions across the app.

BoxSettingConstruct converts 20dp to pixels twice through DensityUtil.dp2px: once for groupCellHeaderHeight in the constructor, and once for topLinePadding on every item except the first. Other classes reach the same conversion through differently named DensityUtil methods. I will point all of them at UIUtil in com.nordenix.library.utils and use its dp2px, so the names line up. CustomCodeInputView is the exception: it calls UIUtil.dip2px, so I need to confirm that UIUtil provides that method too. Before relying on UIUtil.dp2px I also need to check that it exists and takes float arguments as well as the int ones that FunctionMenuBottomAlert and PhotoItemNormal pass.

Nothing else in this class changes: groupCellFooterHeight stays 0, and the logic for topLine and bottomLine stays the same. The real risk is a change in rounding or density handling between the old helpers and UIUtil.dp2px. A test should check that a 20dp header height and the padding on non-first items still come out at the same pixel values as before on a known density.